OnlinePaymentPresenter, like the other handlers extending BaseEventHandler, still uses the old ApiResponse type in its onEventStart/onEventEnd overrides and in the casts inside dispatch. The base handler contract now delivers ApiResponse27. Until the presenter matches that type, it no longer overrides the callbacks correctly, and online payment results go unhandled or fail to build.

Right now onEventStart and onEventEnd in OnlinePaymentPresenter take ApiResponse. They forward to dispatch with the ids 739931 and 994662. Inside dispatch, case 1 and case 2 cast args[0] back to ApiResponse. The same switch from ApiResponse to ApiResponse27 is happening across many handlers at once, including MembershipLauncher, GiftHoldResultHandler, PromotionRegistrationHandler and HanabankTradeHistoryHandler. BaseEventHandler's callback signatures probably now use ApiResponse27. If the presenter keeps the old parameter type, the @Override annotations no longer match, and the class would fail to compile.

I'll change only the type names. That covers both override signatures and the two casts in dispatch, and the branch logic stays as it is. I could keep ApiResponse and convert at the boundary, but the sibling handlers simply retype, so I'll do the same here. I still need to check that ApiResponse27 exposes every field these branches read, in particular the fields used further into case 2. A test should confirm that start and end events reach the presenter and that both dispatch branches cast without a ClassCastException.